Divider types are raw string literals such as "SPACE_92_DIVIDER", copied between the view models that build item lists and the fragments that register DividerDelegate keys. A typo on either side compiles but silently drops the divider. Divider type names should be shared and checked by the compiler.

In TransactionStatusViewModel the title is wrapped in two DividerItems, TITLE and CONTAINER, each typed with the string "SPACE_92_DIVIDER". TransactionStatusFragment registers a DividerDelegate for that same literal and another for "SPACE_120_DIVIDER". The match works only because both strings happen to be spelled the same, and nothing checks that. The same pattern runs through other view models and fragments, with types like SPACE_24_DIVIDER, SPACE_16_DIVIDER, SPACE_12_DIVIDER, SPACE_20_DIVIDER, SPACE_48_DIVIDER and DIVIDER_LINE.

I'll define top-level constants in com.ralroto.ralroto.core.adapter and import them wherever a type appears. I'm keeping String values instead of moving to an enum, so the DividerItem and DividerDelegate signatures stay as they are and the values don't change. The DividerId names stay as ids, so items remain distinguishable. The remaining files probably need the same sweep. I should search for any leftover quoted divider names. A test could assert that the built list contains SPACE_92_DIVIDER items, so they line up with the fragment's delegate key.